The paint screen's settings menus describe which panel is open using one enum, while other parts of the screen describe the same idea with a separate, overlapping enum. They also queue engine work through a method whose name does not say where that work runs. This makes it hard to know which value to pass and on which thread a callback runs. I want one shared notion of the screen's current mode used everywhere, and an engine-dispatch call whose name states that it runs on the GL thread. Behaviour must not change: the same panels, heights, preference writes and engine updates.

Right now every settings menu here (save settings, brushstrokes, fast menu, gestures, interface, and the preference menu anchored to the top recycler) tags its panel with `PickerType.PreferenceSetting`. On tablets it builds a local `pickerType` with a `PanelAnchor`. On phones it passes the value straight into `PaintToolbarKt.showPanel` with fixed heights of 174, 210 or 282 dp and the 114 default mask. Each toggle or selector that affects the engine writes its preference through `SettingsKt.setPreference` and then hands a lambda to `postAction`. That covers enableQuickSwitchLayer, applyQuickShape, the one-, two- and three-finger gesture appliers, the two draw-touch modes and applyPreferencesToEngine.

The trouble is naming, not logic. The picker enum and the bottom-action enum used elsewhere in the activity overlap, so the same screen state is described by two types and has to be kept in step by hand. `postAction` also hides the fact that the lambda is dispatched to the rendering thread. A comment has to tell readers that a `runOnUiThread` is used inside it. I'm folding both enums into a single `PaintMode`. Other call sites such as `startBottomActionTypeLoop`, `openPanel$default` and `closePicker` move to it as well. I'm also renaming `postAction` to `runOnGlThread` so the thread is in the name.

I could keep `PickerType` as an alias or leave the two enums side by side with a mapping. That only keeps the duplication alive, and a mapping gives one more place for a mode to be dropped. A wrapper named `runOnGlThread` that delegates to `postAction` would keep two names for one thing. Renaming in place across the callers is cleaner, and since every caller is in-project it is a mechanical sweep. In this file I'm keeping the local variable name `pickerType` on the tablet branches to keep the churn small. Its type changes, but its role does not.

Ordering is the edge case to protect. In applyPreferenceJSON the comment is explicit: the posted engine sync reads the preferences back, so it has to stay after every setPreference call. The same holds in each save* helper, where the write comes first and the dispatch second. A rename keeps that, but I must not turn any dispatch into a synchronous call while I'm in here. In the brushstrokes selector, idx 0 maps to the default touch mode and idx 1 to the alternate one. Any other index dispatches nothing, and that has to stay so.

Beyond this file, `PaintMode` has to carry every constant the callers use: PreferenceSetting, BrushEditor, SelectUnityLayer, Transform, Style and probably more. Every `postAction` caller has to move too, including the paper texture handlers and the Unity layer selector. The declaration on the activity gets renamed, and any subclasses or interfaces that define it still need a look. Since I'm already in the toolbar helpers, the layout swap, VIP check and transition-flag reads that point at the wrong fields get corrected alongside.

A test should pin down that each settings menu still opens a panel in the preference-setting mode with the same heights on phones and the same anchor on tablets, top recycler for the preference menu and top view for the others. It should check that toggling a fast-menu or gesture switch persists the preference before the engine lambda runs, and that this lambda goes through the GL-thread dispatch. It should also check that the brushstrokes selector sends default for 0, alternate for 1, and nothing otherwise.